The registration screen talks to the shop backend over plain http. This covers the phone-exists check, the SMS code request, the image captcha, the region lookup and the final register call. The rest of the app is moving to https for its backend calls, and registration should follow: every request and image load on this screen should use https against the same host and paths as today. Sign-up should behave exactly as it does now. Users should not be left on a screen whose calls go out by a different scheme from the rest of the app.

Right now `RegisterActivity` hardcodes full http URLs in five places. Four are `OkHttpUtils.postAsyn` calls: `findUserByPhone.do` in `checkPhoneIsExist`, `sms.do` with the phone and `numCode`, `region.do` in `getAddress`, and `register.do` for the final submit. The fifth is the Glide load of `getValidCode.do` in `getVerity`, which fetches the captcha image shown next to the code field. Each call builds its parameter map and passes it with an `HttpCallback` tied to the progress dialog. That part is fine. Only the scheme in the literal strings needs to change.

I am only swapping `http://` for `https://` in each literal and leaving the host, paths, parameters and callbacks untouched. The screens that use the `app.example`, `app-host.example` and `service.example` hosts in their literals are switching their schemes the same way. A shared base-URL constant is tempting, since the same host prefix repeats across many activities. But the activities do not all use the same host literal. Pulling them into one place would widen this into a refactor that touches routing, and I would rather keep the scheme switch reviewable on its own.

The captcha needs care. The image from `getValidCode.do` and the later `sms.do` call probably depend on the same server session, because the code the user types from the image is sent as `numCode`. If one of them stayed on http while the other moved, the session might not carry over and the SMS request could be rejected. So all five URLs on this screen have to switch together, and I need to make sure none is missed. The server also has to answer https on these exact paths. The Glide load still skips the memory cache and uses `DiskCacheStrategy.NONE`, so a stale image from the old scheme should not be an issue.

Beyond this file, other activities and fragments with the same hardcoded literals are being converted too. I should search the project for any remaining `http://` strings so no screen is left mixed.

A test should check that every URL this screen requests starts with `https://` and keeps its current path. A manual run should cover the full sign-up flow: captcha load, SMS send, region picker and register.